The step that spreads compile errors onto the script's sections has to keep working now that the error class reports an error's kind through a different accessor. Each error still needs its kind, code, message and column copied both onto the section it falls in and onto the top node. Otherwise the editor stops building or shows errors without their type.

In applyErrorsToSections the root node makes two new ScriptError objects for each incoming error whose section is found, and only the root copy otherwise. One copy has its line moved relative to the section found through easyDoesItPositions and is added to that section's node. The other keeps the original errorLine and is kept on the root itself. Both copies take the kind from err.getType(). The accessor for the error's kind is probably now getErrorType, so the old call either fails to compile or no longer returns the error's category. I still need to check that against ScriptError.

The fix is to switch both constructor calls to err.getErrorType() and leave the code, message, line arithmetic and column alone. I prefer this to keeping an alias on ScriptError, because that would leave two names for the same thing. Other callers of getType on ScriptError probably need the same change, so I should search the project for them. A test should feed in an error of a known kind whose line falls inside a section. It should check that both the section copy and the root copy keep that kind, and that only the section copy has its line shifted.